Downloads and uploads started by the download service always run on a single thread, whatever thread count the service is set up to use. Large SMB transfers are slower than they need to be, and the configured setting is silently ignored. Both download and upload tasks should honour the service's thread count so the setting actually controls transfer parallelism.

In the handler, both the download branch and the MSG_UP branch build a DownloadTask2 with a literal 1 as the third constructor argument. That is probably the thread count, so every transfer runs on one thread even though the service already has a runThreadCount value that should drive it. I am passing runThreadCount in both places instead of adding a separate upload-specific setting or keeping the literal. One source of truth means download and upload stay consistent and the service field stays meaningful. I still need to check where runThreadCount is assigned, and make sure it is at least 1 before a message can reach the handler. A value of zero or less would probably break how DownloadTask2 splits the work. I also need to confirm that DownloadTask2's upload path copes with more than one thread and doesn't assume a single one.

While I'm here I'm fixing two names that mislead. The directory object is called files, so I'm renaming it to dir. The upload task is called downloadTask1, so I'm renaming it to uploadTask. Neither rename changes behaviour: the directory is still created with mkdirs when it is missing, and the task is still stored in tasks under the file URL. A test should check that a task made through either branch gets the service's configured thread count, not 1.